The facade's environment accessors are named getAccountManager and setAccountListener, even though they only read and replace the SdkConfig environment. The names mislead every caller, including the Unity bridge. They should be called getEnvironment and setEnvironment, and behave exactly as before.

SdkUnity picks the environment in two places. setEnvirment maps 0 to TEST and 1 to PRODUCTION and ignores any other value. The setup path chooses PRODUCTION or TEST based on prepareOnly. Both call SdkFacade.setAccountListener, which only passes its argument to SdkConfig.setEnvironment. Its partner getAccountManager only returns SdkConfig.getEnvironment(). The getter's doc comment even admits its name is wrong ("whatever the method name says"). I'd rather give the methods honest names than keep a comment apologizing for them, so the comments go away too. The parameter called listener becomes environment.

The bodies stay the same, so behaviour does not change: an environment value other than 0 or 1 still leaves the current setting alone. Every caller has to move to the new names at the same time. That means both calls in SdkUnity, DeviceIdManager.getPrefsKey, SdkCoreTest and SdkUnityTest. I'm not keeping deprecated aliases. Integrations outside this project that call the old names probably need a look. The tests should check that setEnvironment(PRODUCTION) makes getEnvironment().isSandbox() false. They should check that the user-info URL follows the chosen environment. They should also check that setEnvirment(1) followed by setEnvirment(7) still leaves PRODUCTION in place.